The GraphQL query selection objects declare their field lists with unrelated app types such as ConversationMapper, and in some files they build field types through helpers like ErrorReporter and ParcelHelper. The selection files should use Apollo's own selection types throughout, so they are consistent, readable and free of odd dependencies.

Right now FindDependentsQuerySelections types __dependents, __member, __me and the public __root as List<ConversationMapper>, which it imports from app.mapping. The lists are really built from Apollo compiled fields (CompiledField is imported as FieldSelection), so ConversationMapper is the wrong element type and ties generated-style code to an app mapping class. Other selection files have the same problem. Some also wrap field types in ErrorReporter or ParcelHelper calls where plain GraphQLID.type.notNull() or GraphQLString.type would do.

For this file the fix is only the import and the four declared types: they become List<CompiledSelection>. The init block, which assigns the lists leaf first because each parent embeds its child, can stay as it is. Callers that read __root as a ConversationMapper list probably need a look. A test should check that __root still nests dependents under member under me, with fhirPatientId non-null and the other fields nullable.